At the last step of the add-event wizard, the user taps Done and the plan goes to the server. If they leave the app and come back before the server answers, the plan can be sent again. The event then shows up twice under the events they organize. Coming back should send nothing new. It should still pick up the answer that arrived while they were away, so the wizard closes once with a single event saved.

EventSubmitLoader's onStartLoading calls forceLoad every time it runs. The LoaderManager restarts the loader when the activity starts again, so a stop followed by a restart runs loadInBackground again. Each run calls EventPlanningRepository.add, which creates the event a second time. A result that arrives while the loader is stopped reaches no one, so I can't just drop the second forceLoad either. The user would come back to a wizard that never closes.

I'll keep two pieces of state. The first is a plain flag, set on the first start, saying a submission has begun. The second is a volatile flag, set in loadInBackground after the repository returns, since it's written on the worker thread and read on the main thread. On a later start, if the submission has finished, I call deliverResult with the stored eventPlanningDto, which by then holds the repository's copy. If it is still running, I do nothing and let it deliver when it ends. Only the very first start calls forceLoad.

The test should hold back the server's answer, click Done, then pause, stop, restart and resume. It should then check that exactly one event named "Picnic" is stored and that the wizard finishes.